Several names in the game screen and score board code are misspelled or misleading, which makes the code hard to read. A boolean that picks between X and Y card positions has a misspelled name. A spacing variable is misspelled too. The score board flag is named after a "done" click, though it covers any button reopen. The score board's static handler is named as if it handled ads. The next-turn and next-bid message codes share one name despite having different values. I want clear, accurate names throughout, with no change in behaviour, so future work on layout and turn flow is less error-prone.

Right now calculateBottomCardPositions and calculateRobotCardLocations both take a boolean called XPositon. It is misspelled, and it reads like a position rather than a switch that says "return X coordinates instead of Y". Inside the bottom layout, the step between cards is held in distaceOnX, while the TOP branches of the robot layout already use distanceOnX for the same idea. So one class spells it two ways. The logic is fine: the spacing is capped at one card width, even counts straddle the centre at half steps, and odd counts put one card at zero offset. Only the names get in the way.

showScoreBoard takes isDoneClicked. Its job is to tell a user-triggered reopen apart from the automatic opening after a round. When that flag is true, the method skips changeGamePhaseState(MessageType.OPEN_SCORE_BOARD), skips the final-round winner check, and drops the scheduled delay from 1000 to 0 before scaling by gameSpeed. The score board activity already speaks of "fromButtonClick" in its comments, so naming the parameter fromButtonClick, and its comment to match, lines the two ends up. I keep the order and meaning of the arguments exactly as they are. Callers such as the showScoreBoard(true, false) call pass positionally, so they are unaffected.

The static ScoreBoardActivity.adHelper is a GameHandler built as a ScoreBoardHandler. It is nulled in onDestroy, and PlayingActivity sends it a message with what set to 100. Nothing about it relates to ads, so I rename it scoreBoardHandler. Because it is a public static field, this rename is the one part that can break compilation elsewhere. I need to search the whole project for adHelper and update every reference, including any listener classes the field comment says reach it. I could leave the field alone and only rename locals, but the misleading name is probably the most confusing one here, so it is worth the wider edit.

In sendTurnNextUser and sendBidNextUser, both methods declare a local MSG_NEXT_USER, with value 0 in one and 1 in the other. The handler tells the two apart only by what. One name for two different codes invites someone to copy the wrong one. I rename them MSG_NEXT_TURN and MSG_NEXT_BID and keep the values 0 and 1 untouched. I consider hoisting them to shared constants used by the handler as well, but that reaches into the handler's switch, which still needs a look, and goes beyond a rename. So I leave them as locals for now.

The main edge case is accidentally changing a value while renaming. The 0 and 1 message codes, the 100 sent to the score board handler, the 1000 delay and its zeroing, and the negated check for changeGamePhaseState must all stay identical. The parameter in calculateRobotCardLocations must still be passed straight through to calculateBottomCardPositions for seats other than LEFT, RIGHT and TOP. OpenScoreBoardRunnable's constructor parameter name probably also says "done clicked" and is worth aligning, but its argument order must not move.

Since behaviour should not change, tests should pin current outputs. The position methods should return the same lists for even and odd card counts and for each seat, in both X and Y mode. A score board reopen from a button should schedule with zero delay and not record the phase. An automatic open should record it and wait one second times gameSpeed. The playing handler should still receive what 0 for a turn and 1 for a bid. A clean build after the project-wide search confirms no stale adHelper reference remains.